The reset of ButterKnife's click debounce currently lives in TestApp's backend setup. A debounce left pending by an earlier test's looper can swallow the next click. The reset should happen wherever the app starts for a test, so every test gets a working first click, whichever path it takes.

Right now TestApp's backend-starting method sets Configuration.BASE_URL and OPERATIONLOG_BASEURL. It then uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. That field is process-wide. If an earlier test's looper leaves it false, the first click in the next test gets swallowed. The reset only helps when a test goes through this helper, and it is tied to backend wiring, which has nothing to do with click handling.

The reset belongs to application startup. I'll move it into TestArkApplication.onCreate, just before super.onCreate(), and keep the comment with it. That should cover each test whose Robolectric app is TestArkApplication, probably all of them, with no need to touch each helper that builds a backend. TestApp then no longer needs the butterknife or Robolectric imports. A test should pin down that a click fired right after the debounce was left disabled still reaches its listener.